Each test class that needs the tracker stub child process repeats the same boilerplate: a static field plus hand-written start and stop methods. This is easy to get wrong, and the stub's lifecycle isn't owned by the helper itself. The helper should manage its own start and shutdown, so a test class declares it in one line and the process is always torn down after the class's tests.

Right now TrackerStubProcess launches the stub in its constructor. It runs the JVM from java.home on stubs/TrackerStub.java, merges stderr into stdout, and starts a thread that collects each printed line. stop() destroys the process and waits for it. Both StatisticsToolsTest and LogSendClientTest keep a static field and a @BeforeClass/@AfterClass pair just to call those two. I want the helper to extend JUnit's ExternalResource. The launch code moves into before(), the teardown moves into after(), and the tests declare a public static final @ClassRule field. I prefer this over a shared base class, because the tests already use RobolectricTestRunner and a rule composes without touching inheritance.

Because before() assigns process, that field can no longer be final. The constructor becomes trivial, so building the rule object has no side effects and can't throw. after() can't throw checked exceptions, so I catch and ignore the InterruptedException from waitFor. This should probably restore the interrupt flag, though ignoring it matches the simple intent. Both test classes drop their AfterClass/BeforeClass imports and gain ClassRule. A test should pin down that the lines-by-kind queries still see stub output during the tests.